The remove-share confirmation in the post action click listener no longer builds against the current CustomDialog.Builder, whose fields have been renamed. The dialog still has to look and behave the same: destructive style, Yes/No labels, and only Yes removing the share.

Right now the remove-share case fills a CustomDialog.Builder through the old field names dialogType, positiveText, positiveListener, negativeText and negativeListener. It sets a destructive type, the title and message, android.R.string.yes with RemoveShareConfirmListener as the positive action, and android.R.string.no with a null negative action, then calls show(). The builder now exposes type, positiveTextRes, positiveAction, negativeTextRes and negativeAction instead, so this call site has to move to the new names. The Res suffix makes clear these fields take string resource ids, which is what android.R.string.yes and no are. I only rename the assignments and keep the same values and order. I also keep the comment that only Yes runs the listener.

Other builder users probably need the same rename, so I still need to search the project for the old field names. A test should pin down three things: the dialog is of DESTRUCTIVE_DIALOG type, tapping Yes calls RemoveShareConfirmListener for the given holder and post, and tapping No does nothing beyond closing the dialog.